The contents hub client always talks to one fixed production server. It gives no way to point it at a different hub server, such as a staging or local one, without editing code. I want the server to be configurable at run time, with production kept as the default.

Right now ContentsHubClient builds its one shared Retrofit instance when the class loads, and the base URL is a hard-coded production address ending in "/". Because every manager shares that instance, I can only redirect hub traffic by changing the URL where Retrofit is built. I'll read a system property and fall back to the current address when it is unset. I'll make the property name a public constant so tests and launch code can refer to it.

The instance is created eagerly, so the property is read only once. It has to be set before anything first touches the class, and setting it later does nothing. I'll say that in the constant's comment. That differs from the theme manager, which reads its property on each request. Retrofit also rejects a base URL without a trailing "/", so the comment states that too. A test should pin down two cases: the default applies when the property is absent, and a value set before the class loads becomes the base URL.